The UPS tree that lists the local computer and its ports refers to the monitor class as MonitorProcessor. The rest of the code, including the connector's processor map, uses MonitorProcesser. Because of this mismatch the tree does not compile against the rest of the project. It should build again and keep showing one port node per monitored UPS.

The tree builder in UpsTree adds a computer node for the local host. It then takes CommConnector.getInstance().getProcesserMap() and adds a port node for each processor, labelled with the device name and protocol ID. It imports cn.com.sellato.monitor.MonitorProcessor and declares the map and the loop variable with that type. Other code in the project, such as ContextUtil, imports cn.com.sellato.monitor.MonitorProcesser. The connector's map is probably typed with that class as well, so this file is the one that is out of step.

I could rename the class to the better-spelled MonitorProcessor across the project. That would touch far more files than the one caller that disagrees, so I'll align this file with the existing name. The import, the map's type parameter and the loop variable all change. getDeviceName and getProtocol are still called on the same object, so the labels stay the same. A check should confirm that the file compiles and that the tree still has one "port" node per entry in the processor map.